Hoppers and other automation ignore which face of the roulette machine they touch. From any side they can reach all four slots, so a hopper underneath can pull out fuel or the item waiting to be rolled, and one on top can take things back out as well. Automation should respect the intended sides: fuel and the item go in through the top and sides only, nothing goes in from below, and only the finished result comes out, from the bottom. A second item must not be pushed in while one is already loaded. The assembly table should likewise only accept each ingredient in its own slot.

Right now `getItemHandler` on `RouletteMachineBlockEntity` ignores its `side` argument and returns a plain `InvWrapper` around the block entity. That wrapper knows nothing about `WorldlyContainer`. It never consults `getSlotsForFace`, `canPlaceItemThroughFace` or `canTakeItemThroughFace`, so every face exposes all four slots. The face rules in the block entity are correct on paper: the old test checks that DOWN maps to slot 3 and UP and WEST map to 0, 1 and 2. But a real hopper never goes through them. It talks to the capability, and the capability lets anything in or out.

The fix is to return `SidedInvWrapper(this, side)`. That wrapper maps each face to the slots from `getSlotsForFace` and runs the through-face checks on every insert and extract. I prefer this to writing a custom `IItemHandler` that repeats the slot logic. The rules already live in one place on the block entity, and this way the capability simply enforces them. The comment on `getItemHandler` has to change too, because it currently says the side is unused.

Once the face rules are actually enforced, one gap shows. `canPlaceItemThroughFace` for `WEAPON_INPUT_SLOT` accepts any weapon candidate or perk book even when an item is already loaded. Books stack, so a hopper could push a second one onto the loaded book and the machine would end up rolling a stack. The condition also needs `weapon.isEmpty()`. The gold and redstone slots already refuse extra fuel once `goldStored` and `redstoneStored` reach their required counts, so excess items stay in the hopper.

For extraction, the test must confirm that nothing can be pulled from any face before a roll. That covers fuel and the loaded item through the top and sides, and slot 3 through the bottom while it is empty. Shortly after the roll starts, the bottom should still give nothing. After the roll finishes, only the bottom should yield the result, and the weapon slot should be empty. I'll rewrite the automation test to act like a hopper, not to call the face methods directly. A push helper walks the slots until the stack is taken, and a pull helper returns the first slot that gives anything. With those helpers the test covers these cases. Gold pushed from below comes back whole. A book from the east and gold, gold and redstone from top and east all go in. A stack of four of each of emerald, gold, redstone and book is then refused from the top, and the counts stay at 2, 1 and 1. Pulling from every direction gives nothing. After one tick of rolling, east and down give nothing. After the remaining ticks, up still gives nothing and down gives a perk book. The later part of the test loads a pre-rolled book through `push` from the top, not by inserting into slot 2 directly. The `assertArrayEquals` import is no longer needed.

Other code has to follow. `ModLoadingTest` should now expect a `SidedInvWrapper` on the machine's DOWN face. The assembly table has a related problem. Its `InvWrapper` checks `canPlaceItem`, which the table never overrides, so a hopper can drop any ingredient into any slot, even though the menu's slots are strict. I'll override `canPlaceItem` to accept a stack only when `AssemblyTableMenu.tableSlotFor(stack)` matches the slot, and make `tableSlotFor` public for that. The table's handler comment should stop referring to the roulette machine.

For the table, the test inserts a mismatched ingredient into slot 0 through the top capability. It should come back with its count intact, and the menu slot should stay empty. I still need to check whether `canPlaceItem` affects anything else on the table, such as the menu's own `quickMoveStack`.